The view lookups in the main fragments' initView methods and in the list adapter are full of explicit casts that restate each field's type, such as casting findView results to AppCompatImageView or ListView, or casting findViewById to plain View. These casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, with no change in how the screens behave.

In MainMeFragment.initView, every findView call is cast to its target field's type: the placeholder, the avatar, the personal information layout, the settings and message icons, the nickname text and the settings ListView. MainExerciseFragment does the same, and ListItemAdapter casts the header lookup to View. Dropping these casts only compiles if findView returns a type inferred from the assignment target. BaseOldFragment.findView is probably already generic in that way, but that needs a look first. The header cast in ListItemAdapter is redundant because findViewById already yields a View. The adapter's other lookups into AppCompatImageView and AppCompatTextView keep their casts, so that file only loses the one to plain View.

Behaviour should stay the same. With a generic return, the compiler still inserts the check at the assignment, so a wrong view type in the layout still throws ClassCastException at the same line. The cast of the placeholder's getLayoutParams to LinearLayoutCompat.LayoutParams is a separate concern. It still needs the parent to be a LinearLayoutCompat, so it stays, and so does its comment. Because no behaviour changes, a test only needs to confirm that the project compiles and that both fragments still inflate and find their views.